The energy radar product detail screen still takes its date as the app-specific CalendarDate. The rest of the UI now passes kotlinx.datetime LocalDate for dates, so callers navigating here with a LocalDate have to convert it. The screen should accept LocalDate directly, matching its neighbours.

EnergyRadarProductDetailScreen takes a `date: CalendarDate` and hands it to Koin via `parametersOf(date)`, so each date gets its own view model. Neighbouring screens are switching to kotlinx.datetime. UsageOverviewScreen's `onProductSelected` and `onProductHourSelected` now pass `day: LocalDate`. WidgetGrid and DynamicPricingDashboardScreen navigate to breakdowns with LocalDate. That makes this screen the odd one out: whatever reaches it from those callbacks would need converting back. The fix is to change the parameter type and the import and leave the Koin call as it is.

The risk sits in the Koin definition for EnergyRadarProductDetailViewModel. `parametersOf` is untyped, so if the module still reads the parameter as CalendarDate, that shows up at runtime rather than at compile time. I need to check that definition, the view model's constructor, and the navigation route that builds this screen, and move them to LocalDate too. A test should open the screen with a specific LocalDate and assert that the resolved view model received that same date.